The shared session helper in androidx.appcompat.widget is named j_2, and its accessors are Z(), V(), E0() and C(). Call sites across the app are hard to read, so nobody can tell which call fetches the auth token. Callers should read clearly without any change in behavior.

In LiabilityProtectionActivity, the page-note request calls getTradeRule("negative_protect_page_note", j_2.Z()). From the context, Z() hands back the auth token the API expects, but nothing in the name says so. The same opaque helper appears in many other screens and presenters. SplashActivity also uses V() and E0() for the trade account type and C() for the SIM operator. This is a naming problem only. I want the helper renamed to AppHelper and the accessors given descriptive names: getToken, getTradeAccountType, setTradeAccountType and getSimOperator.

I will rename the class and its methods everywhere, not add readable wrappers beside the old ones. Wrappers would leave two names for the same thing. That means every import and every fully qualified reference to androidx.appcompat.widget.j_2 has to move, including files I have not opened yet, so a project-wide search is needed. Behavior must stay identical: the same "negative_protect_page_note" key, the same callback, and the same token value. Compiling the project is the main check. A test could confirm that getToken returns what Z() returned.